In the tab-pager setup of activities such as OrderActivity and ActMoreActivity, a local variable holds the FragmentTabAdapter for one line and is then assigned to the view pager. It is never used again. Drop this temporary so the setup code reads more directly, without changing behaviour.

In OrderActivity the view pager setup builds a FragmentTabAdapter from supportFragmentManager, fragmentList and arrays.asList(). It stores the adapter in the local mAdapter and then assigns it to binding!!.viewPager.adapter. Later code in the method works with the CommonNavigator and ShopTabAdapter and does not read mAdapter. The local adds nothing. The same pattern appears in ActMoreActivity with fragments and tabTitles, and probably in other activities too, so I fix them the same way: construct the adapter inline in the assignment.

Nothing about when or how the adapter is created changes. The same constructor arguments are passed at the same point in the method, and the non-null assertion on binding stays as it is. I should check that nothing later in each method refers to mAdapter, for example to call notifyDataSetChanged. If something does, that activity keeps its variable. No new test is needed. The existing behaviour to hold onto is that the pager still shows every fragment with matching titles and stays in sync with the navigator.